When a non-English language is selected and the translation call fails, the trivia card screen stops working properly. After swiping to a card and answering, the correct/wrong views don't show, and group progress isn't saved. Cards should stay playable in the chosen language even when translation fails, with the answer feedback and saved progress behaving as they do in English. Right now a flaky translation service effectively breaks the game for non-English users.

In this activity, the blocks that build the hint text and the correct and wrong result views sit inside try/catch blocks that only catch JSONException. In the non-English path, the hint goes through a Translate call with Translate.TranslateOption.targetLanguage(languageCode), and then the code reads translations.get(0).getTranslatedText(). When the service fails, it throws something that is not a JSONException, probably a runtime exception from the translate client. That exception escapes the handler and aborts the rest of the work. So binding.imgvStarCorrect or binding.llWrongStar visibility is never set, the view setup near binding.txtPostNotFound doesn't finish, and probably the progress write and the later handler.removeCallbacksAndMessages(null) are skipped too.

The fix I want is to widen each of these catch clauses from JSONException to Exception. The existing e.printStackTrace() stays, and execution continues after the block. I also thought about guarding only the translate call with its own handler and leaving the hint untranslated. That is cleaner, but the translate calls sit deep in several similar blocks. Widening the catches covers all of them at once, including the JSON failures already handled. It does mean any code in a try after a failing translation is still skipped, so I should check that the view toggles and pref writes run outside the failing statement. The test should set the language preference to "es" and force translation to fail. It should then swipe to a card and check that llCorrectView shows, answer with imgvTrue, and check that llWrongView shows and the group pref is saved as "2".